Feedback emails are sent with the wrong set of attachments. When many log files exist, the five that get attached are the oldest, not the most recent, so the logs that would explain a fresh problem are left out. Only one attachment tends to reach the mail app anyway. Feedback emails should carry the five newest files, all of them attached.

The helper lists non-directory files and sorts them with a Comparator on lastModified. It returns 1 when o1 is newer, so the order is oldest first, and the comment admits the five-file cap then keeps the five oldest. That is backwards for feedback: the recent logs are the useful ones. I flip the comparator so a newer o1 sorts first and ties still return 0, and I fix the comment to say newest first. I keep the cap itself as it is and change only the order, which is the smallest change that decides which files survive it.

The second problem is the intent action. Both the main path and the mailto fallback put an ArrayList of Uris in EXTRA_STREAM with putParcelableArrayListExtra, but they use ACTION_SEND, which expects a single stream, so receivers probably attach at most one file or drop the list. I switch both to ACTION_SEND_MULTIPLE. The fallback has to match, or the retry after a failure would bring the bug back. A test should check that the newest files come first in the kept set and that both intents use ACTION_SEND_MULTIPLE with the full Uri list.